The product detail content no longer builds against the surrounding UI code. Its local types for the composer's empty sentinel and the unit value do not match the declarations they read. It calls the pending exchange screen by a name that no longer fits. It hands raw event icons to an icon drawer that expects a vector. The screens must compile and draw as they did before.

In ProductDetailContent.g, the local cache is typed as U.T_2 and unit as a4.A_2. The values they read, U.l_2.a and a4.A_2.a, probably have types that no longer match. The cache is probably a plain Object sentinel, and the unit value is kotlin.Unit. So I type cache as Object and unit as kotlin.Unit rather than adding casts, since nothing here uses cache as a specific type. The exchange branch still passes the payload as TelsavanApi, the action as ExchangeRequest, the callback, null, and the flags 384 and 8. Only the name of the pending exchange composable it calls changes; I need to check its parameter order on the other side.

For the event row, l2_2.a takes a vector wrapper, so I wrap the chosen icon in a new t0.e_2 at the call site. The alternative is changing EventInfo's fields, which other code probably reads as they are. The choice itself stays an identity comparison (value == info), so an equal but distinct EventInfo still gets the plain icon. A test should confirm that the selected icon appears only for the very same object. It should also check that the exchange branch opens the screen with the given api, request and callback.